The class for music files offered when pairing a song is called `Label2`. The name says nothing about what the class is, so the file-select screen, the library interface and the database code that use it are hard to follow. It should have a name that says what it represents.

Today `SongLibrary.findFileCandidates` returns a list of `Label2`. `ScoreDatabase` fills each one from a MediaStore query, with the artist passed as pre-hook, the title as post-hook and the file path as text. `FileSelectScreen2.showCandidates` then builds one button per item, using `getText()` for the label. Nothing about `Label2` tells a reader that its text is a file path or that it is a pairing candidate. That meaning only shows up in a comment inside the database code.

I'll rename the class to `MusicFileCandidate` and give it a short doc comment saying that its text is the file path. I'm not wrapping it or adding a second type, because that would leave the confusing name in place. This is a pure rename, so behaviour stays the same. Every reference has to move together: the interface method, the database implementation and its imports, and the screen's import, parameter and loop types. I should also grep for any other users. The compiler is the real test here, and existing behaviour should stay as it is.